Several callbacks and factories, including main-thread dispatch, data-logger time factories and mock event actions, are typed with our own internal Action interface rather than Kotlin's standard zero-argument function type. Kotlin callers therefore have to wrap lambdas explicitly, as in handler.post(Action { ... }). These APIs should accept plain Kotlin lambdas directly.

Right now DefaultStateFactory is a stateless Lambda implementing the internal Action interface. Its INSTANCE hands a new LogRecordTime to DataLoggerWrapper's timeFactory each time it is invoked. MainThreadDispatcher's post, postDelayed and runNowOrPost, and ActionRunnable with it, also take Action<Unit>. That forces Kotlin code such as ZoneDetectionApiImpl to wrap its closures in an Action before posting. The Kotlin function type kotlin.jvm.functions.Function0 already expresses the same thing, and Kotlin lambdas convert to it with no wrapper.

I'll switch DefaultStateFactory to implement Function0 and update its doc comment. I'll do the same in MockPositioningController's MockEventAction, the MainThreadDispatcher signatures, WrappedMainThreadHandler, ActionRunnable and DataLoggerWrapper. Then ZoneDetectionApiImpl can call handler.post with a bare trailing lambda. The method these Lambda subclasses implement, and every call site that invokes a stored action, still need a look so they match Function0's contract. Any remaining users of Action outside these files need checking too. A test should pin down that INSTANCE returns a distinct LogRecordTime on each call. It should also check that runNowOrPost runs synchronously only on the wrapped Looper's thread and queues otherwise.